The preference keys for saved favourites (hospitals, stores, news items) are hard-coded as string literals in two caches, and the access-host key is another literal in the network host code. The same key text appears in several places and files, so a typo or a later rename in one spot would quietly split reads from writes and lose a user's saved items. I want every one of these keys to come from one shared, named place, so they are defined once and are easy to find. Users' already-saved data must still load after the change.

Right now the `Cache` enum builds its storage keys by joining a literal prefix to the user id: "HOSPITAL_POI", "STORE_POI" and "NEWS_POI", each followed by `DeviceInfo.uid`. Each prefix is typed out more than once. The private getter and the private string saver both spell it separately, and for hospitals and stores the public list saver spells it again. `CollectCache` repeats "HOSPITAL_POI" with `DeviceInfo.phone` as the suffix, and `AccessLayerHost` writes "ACCESS_HOST" joined with `isDebug`. Nothing links these copies to each other. A reader and a writer agree only because someone typed the same characters each time. That is fragile, and it hides the fact that two caches share a hospital prefix.

I plan to move the prefixes into the shared constants class `PreferencesConstans` in the common utils package. The favourite keys go in a nested `Collect` group as `HOSPITAL_POI`, `STORE_POI` and `NEWS_POI`, and `ACCESS_HOST` sits beside them. Then every call site uses those names. I also considered a private constant inside each cache, which would be smaller. But `HOSPITAL_POI` is needed by both `Cache` and `CollectCache`, and `ACCESS_HOST` lives in a different package, so per-file constants would still leave copies that can drift. One shared place is what removes the duplication. I am leaving the suffixes alone. `Cache` keeps `DeviceInfo.uid` and `CollectCache` keeps `DeviceInfo.phone`, because changing the suffix would change the key.

The key edge case is stored data. The constant values must match the old literals exactly, including case and with no added separator. If they differ, every user's saved hospitals, stores and news items, and the cached access host, would look empty after an upgrade. I'll check that each constant holds the same text it replaces. Concatenation order stays the same too: prefix first, then uid, phone or debug flag. Log messages are not part of this work, so I'm leaving them as they are.

Besides `Cache`, the same swap is needed in `CollectCache` and `AccessLayerHost`, each with the new import. The constants class needs the `Collect` group and the access-host entry, if they aren't there already. Before I finish, I should search the project for any other place that still uses these literals as a key prefix. A reader or writer I miss would keep working only while the constant and the literal happen to match. That is the drift I want to remove.

A test should pin the exact key strings. For a given uid, the hospital, store and news keys must equal the old literal prefix plus the uid. `CollectCache` should still produce the hospital prefix plus the phone number. The access-host key should still be the old prefix plus the debug flag. A round trip is also worth covering. Write a list with the public `saveHospitalIsCollectString` or `saveStoreIsCollectString` and read it back through the matching getter. Then seed preferences under the old literal key and confirm the cache still finds that data.